The compressed point encoding from ECDHParameters' ECPoint.getEncoded has a variable length today. It follows the length of x, so it can carry an extra leading zero sign byte, or it comes out short when x has leading zero bytes. Callers and other implementations expect the fixed standard form: a prefix byte, then x in exactly ceil(bits(p)/8) bytes. For P-256 that is 33 bytes, and it must match other implementations byte for byte.

Right now getEncoded writes the 0x02 or 0x03 prefix and then copies getX().toBigInteger().toByteArray() in full. That is a signed two's-complement encoding. When the top bit of x is set it gains a leading 0x00, and when x is small it drops leading zero bytes. So the output is sometimes 34 bytes and sometimes fewer than 33. The old comment relies on getDecoded reading the tail as unsigned, but any consumer that expects the standard length breaks, and so does any comparison against another library's encoding. I'll size the buffer as (curve.getP().bitLength() + 7) / 8 + 1. I'll take unsigned magnitude bytes through bigToBytes, which I expect strips the sign byte (worth confirming). Then I'll right-align them so short values get zero padding. Using the curve's p keeps this correct for curves other than P-256.

Tests should assert a length of 33 on P-256 and byte equality with Bouncy Castle's getEncoded(true) over many random key pairs. That will hit both the high-bit case and the leading-zero case. Code that slices bytes 1..33 as x, such as key agreement consumers, should be checked against the fixed layout.